SemanticsWriter and the other callback classes each implement their own single-argument function interface and return their own unit object. This keeps them from being passed where Kotlin code expects a standard one-argument function. They should use the standard Kotlin function and unit types, so the callbacks work with the rest of the codebase without adapters.

Today SemanticsWriter implements np6. Its invoke casts the argument to ConfigBuilder3, sets ConfigKeys.RANGE to the fixed rangeInfo value, and returns lue.a. np6 and lue are unclear names. Functionally they are probably a one-argument function type and its unit value. Because of that, the class cannot be handed straight to callers expecting a Kotlin Function1. I could wrap each callback in an adapter. It is cleaner to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE, as the neighbouring callbacks like FontSizeLambda and RowLayoutAction are switching to.

The behaviour stays identical: same key, same value, same single set call. Only the declared interface and the returned sentinel change, and the comment needs to name Unit.INSTANCE. Other places that cast to np6 or compare against lue.a probably still need a look. A test should invoke the writer on a builder, check that RANGE holds rangeInfo, and check that the result is Unit.INSTANCE.